The model classes in the networking layer each build a Retrofit observable, apply the io-to-main scheduler transformer, store the result in a local variable and then return that variable on a separate line. This adds noise and is inconsistent across the models. The wanted outcome is that each model method returns the composed observable directly, with no change in behaviour.

In TvModel, getUrl, requestRankList and getActivityFollow each assign RetrofitManager.service's call, composed with SchedulerUtils.ioToMain(), to a local named observable, sometimes with an explicit Observable type, and then return it. The local adds nothing: it is never read again or changed. Other models follow the same pattern, including XWModel, VodModel, UserModel, ZSModel, WeekModel, VersionModel, TokenModel and the userSign getter in VideoDetailModel. I want every one of them to return the composed expression directly. Because each function already declares its return type, dropping the local's explicit type annotation loses no type information. Where the chain spans two lines I keep the .compose call on its own continuation line.

I keep each call's arguments and their order exactly as they are, for example the prefixed URL in requestRankList. In ActivityModel, flag is already a String, so calling toString() on it only adds noise. I drop that call and its comment. Nothing about the emissions or scheduling changes, so the existing behaviour is what a test should check. A test could assert that each method still calls the matching service method with the same arguments. Compiling the project should be enough to confirm the types still line up.